The generated serializer for LogPhotoUploadResponse, and its siblings in app.model, refer to the serialization runtime through short package names (be, ce, de, zd) that do not match the kotlinx.serialization library the project builds against. The serializer interface, descriptor, encoder, decoder, KSerializer and string serializer therefore do not resolve to the real library types. These serializers should point at the actual kotlinx.serialization types, so the model code compiles and plugs into the library. The JSON shape, field names, element indices and optional/required flags must stay exactly as they are.

LogPhotoUploadResponseSerializer implements de.GeneratedSerializer. Its descriptor is typed as be.SerialDescriptor and built with de.PluginGeneratedSerialDescriptor under the serial name "com.elvaria.shared.model.LogPhotoUploadResponse" with four elements: url, fileUrl, filename and fileName. All four are optional. serialize takes a ce.Encoder, and each element goes through de.StringSerializer. deserialize takes a ce.Decoder and sets one bit of bitField0 for each element it sees. typeParametersSerializers returns de.z0_2.b, and childSerializers returns an Array of zd.KSerializer, built by wrapping de.StringSerializer four times in m3.c_2.a0.

The problem is the package prefixes themselves. Nothing in the library lives under be, ce, de or zd, so none of these references name real kotlinx.serialization types. The mapping is clear from how each name is used: GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong to kotlinx.serialization.internal. SerialDescriptor belongs to kotlinx.serialization.descriptors, Encoder and Decoder to kotlinx.serialization.encoding, and KSerializer to kotlinx.serialization. What de.z0_2.b means is unclear. It is only returned from typeParametersSerializers, though, and this class has no type parameters, so the right value is the library's EMPTY_SERIALIZER_ARRAY.

This file writes every runtime type fully qualified at the point of use rather than importing it, and AiHistoryPermanentSkipSerializer and SaveLogTemplateRequestSerializer follow the same style. So I rewrite each reference in place to its full kotlinx.serialization path instead of adding imports. That keeps the file consistent with its neighbours and touches only the names. The TokenPair, ChangePhoneRequest and RecognizeLogTemplateData serializers use imports instead, so for those I change the import lines. That includes moving UnknownFieldException from app.bitmap.lru to kotlinx.serialization, and updating the KSerializer and empty-array references in their bodies.

Some things I leave alone because their meaning is unclear and they are outside this rename. m3.c_2.a0 wraps each string serializer in childSerializers and probably produces a nullable serializer, given that every field here is a String? and RecognizeLogTemplateData uses BuiltinSerializers.nullable for the same purpose. The short method calls also stay as they are: encoder.c, output.n, output.o, output.a and input.r. The import-based serializers call beginStructure and endStructure directly, so whether these short calls resolve against the library's Encoder, Decoder and composite interfaces still needs a look once the types are real.

Behaviour has to stay fixed. The serial name, the element count of 4, the element order and the true optional flag on every element all stay unchanged. The comment already warns that "filename" and "fileName" differ only in case and are separate elements. Only the serializer references change inside the four encode branches and the four decode branches, not the indices 0 to 3 or the bit masks 1, 2, 4 and 8. On encode, an element is written when output.n(descriptor) is true or the value is non-null. That probably lets an encode-defaults setting force nulls out, and it should keep working.

A test should round-trip a LogPhotoUploadResponse through JSON with all four fields set and confirm equality. It should decode an empty object and get all nulls. It should decode input containing both "filename" and "fileName" with different values and confirm each field keeps its own value. It should also check that a null field is left out of the output under default settings. Descriptor element names and indices are worth asserting too, so any later rename is caught. The same round-trip checks apply to AiHistoryPermanentSkip (id required, reason optional), TokenPair and ChangePhoneRequest.